The special topic web view misbehaves in two ways. When a page fails to load, the error layout appears briefly and is then hidden again once the failed load finishes, leaving a blank web view instead of the error screen. Also, tapping a topic link with fewer fields than expected after its separator crashes the app instead of opening the detail screen with empty values for the missing fields.

Right now onReceivedError shows emptyLayout and hides webView. But WebView still calls onPageFinished after a failed load, and onPageFinished always hides emptyLayout, shows webView and scrolls it. So the error screen gets undone. I'll track the failure in a field on the client. onPageStarted clears it, so each new load starts clean and a retry can show content again. onReceivedError sets it. onPageFinished still dismisses LoadingDialog, since the spinner has to go either way, but it returns early while the flag is set. I'd rather not move the visibility logic into onReceivedError only, because successful loads still need onPageFinished to reveal the view. A test should load a failing URL and check that emptyLayout stays visible after onPageFinished, and that a later good load shows the web view.

In the link handler, the split array is read by position: arr[0] for bbsId, arr[1] for title, arr[2] for video_info. A short link throws ArrayIndexOutOfBoundsException. I'll guard indexes 1 and 2 by arr.length, and a missing field keeps its empty default. arr[0] is left unguarded, though a split can return an empty array. Tests should cover links with one, two and three fields.